The splash-screen tests overlap with the start-up flow test. Both walk the same language dialog, and one splash test builds the whole dashboard just to write a language preference. The suite is slower and harder to maintain than it needs to be, and a change to the dialog breaks several tests at once.

The wanted outcome is that each behaviour is covered in one place:
- Choosing Hindi in the first-start dialog stores "hi" and applies it, then moves on to login.
- A returning signed-in user lands on the dashboard in the stored language.

Today SpleshActivityTest has two tests that involve language, and one stored-session test.

- languageChoiceIsStoredAndApplied launches the splash, waits for the dialog and clicks rb_hin then btn_choose. It asserts that "lang" in masterSession is "hi", that the activity's locale is "hi", and that LoginActivity starts next.
- languageChosenOnTheDashboardIsAppliedAtTheNextStart signs in a freshly registered master and builds MainActivity. It calls dialogSelectLang, picks Hindi, and then relaunches the splash to check the locale.
- storedSessionOpensMainActivity only checks that a stored session leads to MainActivity.

StartAppTest already drives the same first-start dialog, but it picks rb_eng and asserts only the LoginActivity hop.

I'd rather strengthen StartAppTest than keep a parallel copy. I'll switch it to rb_hin and add the pref and locale assertions there. Then the splash-side dialog test can go, which also lets the Dialog import go.

For the dashboard test, the part that belongs to the splash is only "a stored lang is applied at start". Reaching that through MainActivity and dialogSelectLang couples this file to dashboard setup and server registration. I'll fold it into the stored-session test instead. That test will write "hi" into masterSession directly, launch, wait for the next activity, and assert both the "hi" locale and MainActivity. The test name should say it now checks the language.

One thing still needs a look: whether some dashboard test covers dialogSelectLang writing the pref. Once this test is gone, nothing here does.

On the edge cases, the pref is written with apply(). Within Robolectric's in-process preferences it should be visible to the splash right away, but the assertion order matters. I'll wait for peekNextStartedActivity before reading the locale, so that the splash has actually finished its start-up work.